The filter search input sets its 40 dp height through `SizeKt.b`, a call whose name says nothing about what it does. The same call appears in several other composables. It should go through the project's shared, readably named compose helper instead, so readers can tell what the modifier does. Layout must stay exactly as it is today.

Today `FilterSearchInput` builds `sizedModifier` by passing `resolvedModifier`, 0.0f, `DpUnits.fromInt(40)`, the mask 1 and null to `androidx.compose.foundation.layout.SizeKt.b`. That argument shape matches a default-min-size call where the first size argument is left at its default, so probably the minimum width is untouched and only a 40 dp minimum height is set. The nearby comment says it "Fixes" the field height at 40 dp, so its wording still needs a look. `ComposeJvm` already exposes `defaultMinSize_VpY3zN4_default`, and the step view, tab row, payment option, project card and single-select filter are moving to it too. I route this call through the same helper with the same five arguments and import `ua.midanor.b2c.core.compose.ComposeJvm`. I don't write a local wrapper, because that would split the convention again.

Nothing else in the function changes: the styled modifier from `LocalProviders` still wraps `sizedModifier`. The risk is that the helper's argument order or default mask differs from `SizeKt.b`. A test should check that the rendered field is at least 40 dp tall and that its width still comes from the caller's modifier.